The serial and date settings sheet has no way to open the prefix picker or the suffix list with the document type's own prefixes and suffixes. Users need to pick a serial format or suffix there. Tapping twice should not open two sheets.

Today getPrefix and getSuffix only post into prefixState and suffixState: a flat prefix list and the raw suffix response. The prefix picker wants groups of serial formats with a selected id, and the suffix list wants plain strings per document type. Neither shape exists in the view model. So after a successful fetch I also publish derived data. For prefixes, that is one PrefixListData for the docType, with each prefix as a Formats entry. Its active flag comes from is_default == 1, and selected is the first default's id, or null if none. For suffixes, that is the non-null suffix texts. The existing states stay as they are so current observers keep working. A failed result posts nothing new.

I add prefixList and suffixList observables, plus an isSheetOpening flag. The sheet sets the flag while opening so a double tap doesn't stack sheets. The fragment still needs to clear it. Tests should check the default selection, the null-selected case, and that null suffixes are dropped.